The suspend task that drives the NFC passport read and the auth-session request no longer matches the code around it. The passport reader now takes the access key the user entered and returns the chip data it read. The auth API now holds its JSON format lazily. The task still casts and declares the older parameter, result and JSON types, so it either fails to build or fails a cast at runtime. The passport scan and the sign-in session request should work again end to end, with no change to what they do.

SuspendTask has a variant that builds a LambdaTask of kind 11 from a StateHolder3, the key held in `first`, the challenge bytes in `second` and a phase callback in `third`. A later resume step casts the finished output and uses it while the caller's secret array is zeroed. The key is declared as CryptoParams and the output as CryptoResult. LambdaTask's constructor now takes an AccessKey, and its call() returns a PassportData built from DG1, the SOD, DG14, DG15 and the Active Authentication response. The old declarations no longer line up with that, and the cast on the output would throw once a read finishes.

The auth branch has a similar problem. It reads `api.json` as a JsonCodec and pulls a JsonConfig out of `json.format`. JsonCodec is now only a holder for kotlinx.serialization's default Json, with no `format` field, and AuthApi's `json` is probably a lazily created holder by now. I will type it as LazyJson, take the format through `getValue()` as a kotlinx `Json`, and import that class. I will keep decoding through `json.decode(body, AuthSessionResponse serializer)`. That method still needs a check on LazyJson. I could switch to JsonCodec.DEFAULT here, but then this call would not use the format AuthApi is configured with, so I will read it from the API object.

Scope: this is a type-alignment fix and nothing else. The order of the provider insertion, the zeroing of the secret after a result exists, the error mapping through toApiError with retryAfterSeconds, and closing the response on failure all stay as they are. Both places that handle the key, the construction in variant 0 and the resume step that builds the LambdaTask, must use AccessKey. If only one changes, the cast would fail between the two. The other callers that construct this variant probably already pass an AccessKey, but I still need to check them.

A test should run variant 0 with an AccessKey and a fake tag holder. It should confirm that the continuation gets a PassportData rather than a ClassCastException, and that the caller's byte array is zeroed afterward. For the auth path, a test with a mocked HTTP response should decode an AuthSessionResponse through the lazily held Json. It should also check that error codes still turn into the same API errors.